Favourite toggles on the topic screens, such as Market, Weather and Earth, are written to preferences only when the activity finishes. If the app is backgrounded and the process is killed, or the screen is left some other way without finishing, those changes are lost. Favourites should persist whenever the screen is paused.

Right now MarketActivity writes the favourite flags to the "market" preferences file only from finish(), and onBackPressed routes through finish() so that back also saves. The comments describe this as deliberate: save in finish rather than in onPause. The weakness is that finish() never runs when the user switches apps and the system later kills the process. The EarthActivity comment admits this outright: changes are lost if the process dies without finish() being called.

I'll override onPause to call super.onPause() and then saveFavorite(). I'll keep the call in finish() instead of moving it, so the existing exit path is untouched. Leaving the activity will usually save twice. That should be harmless because saveFavorite only rewrites the same flags. The same override goes into every sibling topic activity, and each "rather than onPause" comment gets corrected. A test should toggle a favourite, pause the activity without finishing it, recreate it, and check that the flag is still set.